The organisation-structure test classes (company structure, staff roles, project roles) each open the structure screen from the home card the same way. They click the card, follow the started activity, find the expandable list and wait until it has loaded two groups, and that sequence is copied into every setup. Toast and confirm-dialog waits also live in the test helper, duplicating the shared screen utilities. Please remove this duplication so each test opens the structure screen in one step and uses the shared toast and dialog helpers. Test behaviour should stay the same.

In ProjectRolesTest's setup today, after the home screen is checked and the project is renamed in the backend, the test clicks R.id.add_organizational, follows the started activity, grabs R.id.my_listview and waits until the list has an adapter with two groups. StaffRolesTest and CompanyStructureTest repeat that same four-step block. Throughout the tests, toasts are awaited with Org.toast, and CompanyStructureTest confirms a dialog with Org.confirm. Both are thin helpers in the Org class that overlap with what Screens provides.

I'll add one Org helper that takes the home activity, clicks the card, follows to the new controller, and waits for the list adapter to exist with a group count of 2 before returning the controller. Inside the helper I read the group count from list.getExpandableListAdapter() directly, because each test's groups() helper depends on the test's own list field. Each setup then becomes one call to assign structure, plus the findViewById for list that the tests still need. CompanyStructureTest keeps its class assertion on the returned activity. In ProjectRolesTest the rename of project 1 to 锦江苑二期 must still come before opening, so later assertions see the new name. The helper's doc comment mentions the role list too, because for a project account the same card leads to project roles.

For the toasts, I'll switch every Org.toast call to Screens.waitForToast and Org.confirm to Screens.confirm, then delete the Org versions along with the imports they alone used (ShadowToast, DialogInterface). This assumes Screens.waitForToast waits on the latest toast text the same way, and that Screens.confirm handles both the support and framework AlertDialog. I still need to check that in Screens. Org.dialog() stays, since other helpers probably use it.

The messages themselves stay exactly the same ("角色名称不能为空", "添加成功", "更新成功！", "删除成功！", "项目名称不能为空", "修改成功！"), so the refactor changes no assertions. The check is simply that all three test classes still pass. In particular, any test that expects a group count other than 2 right after opening would break the helper's wait. All three setups currently expect 2, so a shared constant is acceptable.